The user-home visitors screen has two faults. When a visitor's avatar bitmap fails to load, the entry never falls back to the default image. When the widgets are initialized more than once, a second loading footer is stacked under the list. Missing avatars should show the default image, and the list should have exactly one footer.

When building each visitor entry, the code always wraps `bmp` in a new `MyBitmapDrawable`, even when `bmp` is null. The next line only substitutes `txUtil.DEFAULT_IMG` when `info.tx` is null. A freshly constructed drawable is never null, so that fallback can't trigger and a null bitmap ends up inside the drawable. The fix is to build the drawable only when `bmp` is non-null. That lets the existing fallback line do its job, and I don't need to rewrite the two lines into a single branch.

In `initWidget`, a new `LoadingStatusLayout` is created and added as a list footer on every call, which is probably what stacks duplicate footers if the method is re-entered. I'll create it and add it as a footer only when `loadingStatus` is null. The refresh listener is still set on every call, which is harmless. A test should check that a null avatar yields the default image and that calling `initWidget` twice leaves a single footer.